The wind and pressure card on the home screen no longer builds. Unit preferences, unit enums and the shared helpers (image loading, unit conversion, weather icons) have moved to new packages. The call that reads the wind speed unit setting has been renamed. The wind gauge view's trend and animation calls use short, unclear names that no longer match what the view provides.

The card should compile again against the new layout. It should keep showing wind speed in the unit the user picked (mph, km/h or m/s), and start and stop its wind animation as before.

Right now the sub view rounds the current wind speed to an int and defaults to the mph label. It then compares `UnitSettings.getSpeedUnit(context)` with `SpeedUnit.Kmh` and `SpeedUnit.Ms`. On a match it swaps the label and converts through `ImageLoader.toKmh` or `ImageLoader.toMetersPerSecond`, casting to int. After that it sets a trend type from `com.github.ahmadnemati.wind.a.a_2.UP` and calls `windView.a()`. `startAnimation` also calls `a()`. `stopAnimation` calls the base class and then `b()`. What `a`, `b` and `a_2` mean is unclear from the names alone.

The breakage comes from the reorganisation around this file. `UnitSettings` now lives in `data.prefs`, `PressureUnit` and `SpeedUnit` in `models`, and `ImageLoader` and `WeatherIconHelper` in `utils`. The new `ImageLoader` reads the wind unit through `UnitSettings.getWindSpeedUnit`, so that is probably the accessor to use here too. `NowSubView` and the graph fragment already import from these packages.

I could leave forwarding classes in the old packages. That would keep two homes for the same helpers, and the other views have already moved, so I am updating the imports and call sites here instead. For the wind view I am switching to the readable calls, `startAnimation`, `stopAnimation` and `com.github.ahmadnemati.wind.enums.TrendType.UP`, which the wind library in use presumably exposes. I still need to confirm that against the dependency before building.

The conversion logic itself stays as it is: same unit comparisons, same labels, same conversion helpers. Only the accessor name and packages change. The mph path still uses `Math.round`, while the km/h and m/s paths still cast the converted double straight to int, as they do now. The exception catch around the update also stays.

Beyond this file, I need to search for any remaining `getSpeedUnit` callers and any other uses of the old `common.prefs`, `units` and `util` packages. The other sub views probably need the same import fix.

A test should set each wind unit in the settings and check the label and value handed to the wind view. It should also check that the sub view's start and stop animation calls reach the view's start and stop.